Several Robolectric activity tests for goods, supplier and favourites screens inherit from a goods-specific test base class, while the shared helpers they need, such as logging in a test user by phone number, belong with the app-wide test base. The tests should use the single common base so that test setup lives in one place and does not drift.

Right now SupplierDetailActivityTest extends GoodsTestCase and calls signIn with a phone number before opening SupplierSearchActivity. Its siblings do the same: UserCollectActivityTest, GoodsDetailsActivityTest and GoodsTypeActivityTest all extend GoodsTestCase, and the first two call signIn. Keeping a second base class just for goods screens splits helpers like the login step, waitFor and requests across two hierarchies. I plan to point every one of these tests at AppTestCase and have them call its logIn helper. Probably logIn does what signIn did, but I still need to check in AppTestCase that it authenticates the same way and that waitFor and requests are available there too. If they are not, I have to move them over.

I will switch the base class and rename the call rather than keep signIn as an alias, so no test depends on two names for one action. Any other test that still extends GoodsTestCase needs the same change before that class can be deleted. The tests themselves are the check. SupplierDetailActivityTest should still pass with phone 13900000011, with the search flow, the sorted goods and the favourite behaving as before. The other tests should pass unchanged apart from the login call.